The test `paidRechargeOffersRewardsThenTheRating` breaks when the voucher popup is not the most recent dialog shown after a paid recharge, for example when another dialog opens after it. The test should find the voucher dialog wherever it falls among the shown dialogs, so that the reward check still holds.

Right now the test takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`, on the assumption that the voucher is the last dialog shown. If anything else opens after it, such as a rating prompt or some other popup, `findViewById(R.id.voucher)` on that dialog returns null. The cast could also fail, before any lookup, if the voucher is not an `AlertDialog` at all. Either way the test fails for reasons unrelated to the coupon logic. The voucher dialog has a distinctive view, `R.id.voucher`, so I can identify it by content rather than by order.

I'll loop over `ShadowDialog.getShownDialogs()` and keep the last one that contains `R.id.voucher`, typed as plain `android.app.Dialog` so no cast is needed. The assertions on the coupon code "WATCHO-ASHA-150" and the ChequeNo match on OrderID stay as they are. So does `voucher.dismiss()`, which works on any Dialog. If no dialog has the view, the test fails with a null pointer rather than a clear message. That is acceptable, but an explicit assertNotNull would read better.